The predicate class SubscriptionFilterPredicate2 has a misleading name. It is a multi-mode filter used for locales, subscriptions, app settings, bookings and rides, not only subscriptions, and the "2" suffix says nothing. I want a descriptive name so callers such as LanguageDialogListener read clearly.

In LanguageDialogListener, the express-ride lookup streams dto.getRides() through new SubscriptionFilterPredicate2(4) and takes the first match. That class's own doc says it is a multi-type predicate: each mode casts the item to a different class and returns at once. Mode 0 is used for commerce locales, 1 for subscriptions, 2 for app-setting entries, 3 for bookings and 4 for ride entries. The name misdescribes it and sits next to the real SubscriptionFilterPredicate in SubscriptionListAdapter. I am renaming it to MultiTypeFilterPredicate and leaving the mode field and constructor alone, so behaviour stays the same.

Splitting it into one predicate per type would be cleaner, but that is a bigger change to the logic. A rename is safe and mechanical. Every user has to move together: ProductAdapter, SubscriptionListAdapter, VersionCheckCallback, BookingsFragment and AttractionsCallback, including the priority-order comment there. Here only the import and the mode-4 construction change. Nothing new needs testing beyond compiling and checking that mode 4 still picks the same express ride.